On a device whose mode has bit 2 set but not bit 4 (mode 3, for example), the image button stays disabled, so Write Image can never be used. Mode bit 2 alone should enable the button as "Write Image", and bit 4 should still give "Get Image". Mode 6 should still end up as "Get Image".

In SetMode the bit 2 block probably enables imageButton and labels it "Write Image". The bit 4 block runs after it and touches the button in both branches: with bit 4 it enables the button and sets "Get Image", and otherwise it disables it. So for mode 2 or 3 the later else undoes the bit 2 block. There is a second gate in the status-flag handling too. When flagsFromdll has 0x40 set, the button is re-enabled only if mode bit 4 is set. So even after fixing SetMode, a Write Image device would not come back on once an operation ends.

I will drop the else from the bit 4 block so it only enables and relabels. That keeps the ordering so mode 6 ends as "Get Image". In the 0x40 branch I will test the mask 6 instead of 4. I still need to check whether the bit 2 block disables the button when bit 2 is clear; otherwise a mode with neither bit leaves the button in its designer default state. Tests should cover a mode-3 device, where the button ends enabled as "Write Image" after an upload settles. They should also cover a mode-5 device, which shows "Get Image" and becomes enabled.